Cloning an ActiveOnlineValue produces a copy that shares property-change plumbing with the original. Listeners registered on one object get events from the other, and events carry the wrong source. Each clone should have independent listener support that reports itself as the source.

Right now clone() just returns super.clone(), which is a shallow field copy. That means m_PropSupport, the PropertyChangeSupport built in the field initializer with the original as its source, is shared by reference with the copy. Any listener added to the clone is really added to the original's list. Any property change fired on the clone notifies the original's listeners with the original as event source. The field is final, so I can't reassign it after super.clone().

I'll drop the final modifier and, in clone(), give the copy a fresh PropertyChangeSupport whose source is the copy. I'm choosing this over copying listeners across, because a clone shouldn't inherit observers. A test should clone an instance with a listener attached, change a property on the clone, and check two things: the original's listener isn't notified, and a listener on the clone receives events whose source is the clone. Other mutable fields may also need deep copying; that still needs a look.